The Paytm wallet recharge flow drives the Paytm SDK's TransactionManager through opaque one-letter fields and methods (d, c and a method also named c). It also builds its order with a local startup class, PaytmOrderInfo, instead of the SDK's own order type. This is hard to read and easy to break. The code should use the SDK's real order type and its named, documented API. Behaviour stays the same: app invoke off, the server's payment URL shown, and the result returned under the add-money request code.

Today PaytmRechargeUtil builds a PaytmOrderInfo from the initiate-load response: order id, mid, txn token, amount and callback URL. It hands this and a PaytmTransactionCallback to a com.paytm.pgsdk.TransactionManager. It then sets transactionManager.d to false and transactionManager.c to the server's payment URL, and calls transactionManager.c(activity, ACTIVITY_ADD_MONEY_REQUEST_CODE) to start the flow. None of those names says what it does. The nearby comment is the only hint, and it covers just the method c, which starts the transaction; nothing near d or the field c says what they hold.

I am moving the order to com.paytm.pgsdk.PaytmOrder with the same five constructor arguments, since the SDK's TransactionManager takes its own order type. I am replacing the field writes and the call with setAppInvokeEnabled(false), setShowPaymentUrl(...) and startTransaction(activity, ACTIVITY_ADD_MONEY_REQUEST_CODE). The values stay the same, so app invoke stays off and the request code is unchanged. Leaving the startup PaytmOrderInfo class in place would keep a second order type alive, so I am dropping its import here.

The same cleanup applies in PaytmPaymentUtil, which uses PaytmOrder and PaytmPaymentTransactionCallback from the SDK and the named getters such as getPaytmOrder, getPaytmAppVersion, compareVersions and isPaytmAppInstalled. Other users of PaytmOrderInfo probably need a look before that class can go. PaytmTransactionCallback probably has to implement the SDK callback interface. A test should check three things: that the manager is created with app invoke disabled, that its show-payment URL matches getPaymentUrl(), and that the transaction starts with ACTIVITY_ADD_MONEY_REQUEST_CODE.